Bundle lookups across the payroll modules pass bare integer group IDs (1, 5, 7, 8, 9) to getTitle, getFullTitle and initActionProps, so nobody can tell which bundle group a call means. Make every call name its group, with the same lookups and results as before.

In this form, localizeLabels calls getBundle().getTitle(5, "mzdyVystupHzupn", true) to fetch the heading for nadpisLB. The 5 selects the bundle group that holds form info texts. The same kind of magic number sits in other files: 7 for dials, 8 for bean field titles, 9 for reports and 1 for actions. The fix is to use the named constants from cz.talretro.config.WSBundleConstants (GID_FORMS_INFO, GID_DIALS, GID_BEANS, GID_REPORTS, GID_ACTIONS) and import that class wherever it is needed. A local constant in each class would only add more copies, so a shared class is better.

This only works if each constant equals the old literal. I still need to check that GID_FORMS_INFO is 5 and the others match 7, 8, 9 and 1. Otherwise every title lookup would quietly go to the wrong group. A small test should assert those values and check that the mzdyVystupHzupn heading resolves the same as it does today.